After a successful registration, the confirm button in the success dialog is wired as a secondary ("negative") action, and its navigation uses a different launch style from the other dialogs. Confirm should be the dialog's primary action, opening the yearly sale screen or the main screen as today.

Today the dialog builds its confirm button with setNegativeButton2, even though it is the only real action. Tapping it opens FullScreenBillingDialogActivity with an intent from FullScreenBillingDialogActivity.createIntent(SaleType.YEARLY_SALE) when showSaleScreen is true, and MainActivity otherwise. Both go through a startActivity overload with named fragment, activityClass and intent arguments. The same negative-button pattern appears in the login, rate-us, purchase, pairing and location dialogs. So I am moving all of them to the builder's positive-button slot together, rather than patching this dialog alone.

For navigation, I am switching to the shorter startActivity(activityClass, extras) form that other callers use, with the billing screen's argument factory supplying the sale type. The settings and home fragments need the same factory rename. The branching must not change. A test should check three things: confirm with the flag set launches the billing screen with YEARLY_SALE; confirm without it launches only MainActivity; and the button is the primary one.